On the meeting-room rent time screen, tapping the "全部" (all) row of a period group selects every half-hour slot in it, including slots that are already booked. Tapping it again to clear the group turns booked slots back into free ones. Tapping child 1 of a later group can also pull in a booked child 2. The result is that consult requests can carry start times that are already taken. Booked slots should never become selected, and clearing a group should never free them. Selection of free slots should keep working as before.

In RentTimeExpandableListAdapter each slot has a click state. 1 means free, 2 means checked, and anything else, such as 0, means booked or disabled. When child 0 of a group is tapped to check it, the loop calls setClick(2) on every child in the group no matter what state it is in. When child 0 is tapped to clear it, the loop calls setClick(1) on every child, again without checking state. The child-1 branch for groups after the first sets child 2 to 2 without checking it either. That is how a booked slot gets into the selection, and how a later deselect quietly frees it.

The fix is to guard each bulk write by the slot's current state. The check-all loop only promotes children that are at 1. The uncheck-all loop only demotes children that are at 2. The extra child-2 write in the child-1 branch only happens if child 2 is at 1. I'm not adding a separate "disabled" flag or filtering booked slots out when the request is built. The state value already encodes booked, and the bug is the adapter overwriting it, so protecting it where it gets overwritten keeps the data honest for every later step. The remaining branches, such as the last-child handling and the adjacency colouring, probably need a look for the same blind writes, but I'll keep this change to the three paths I know are wrong.

Some edge cases. Child 0 itself is still set to 2 when the group is tapped, and with a guarded loop that is fine. "All, none, all" has to end with all free slots checked and booked ones still booked. It also must not drop a selection made in another group, such as 12:00 - 12:30 in group 1, which sits next to a booked 12:30 - 13:00.

The test builds the slot map from ConstantBean.getRentTimeChild() and marks group 0 child 3 and group 1 child 2 as booked. It passes the map to RentTimeActivity, taps 12:00 - 12:30 in group 1, then taps "全部" in group 0 three times and presses consult. The start_time extra has to include 20300105080000 and 20300105120000, and it must not include 20300105090000 or 20300105123000.